The search dialog's code is hard to follow because its names say the wrong thing. The single free-text form is a class called AdvancedSearchForm, yet it is what shows when the "Advanced search" box is unchecked. The dialog keeps the two forms in fields named advancedResults and simpleResults, and the container and refresh method also talk about "results". Nothing in the dialog holds results; these are input forms. I want the names to match what each piece is, so readers stop mixing up the two modes. User-visible behaviour, texts and layout must stay exactly the same.

Today AdvancedSearchDialog builds two forms up front: a GameSearchForm and an AdvancedSearchForm, both built from the same searchType. A CheckBox labelled with TextKey.ADVANCED_SEARCH picks which one sits in a table, and a click listener calls refreshResults. That method clears the table's children and adds whichever form matches the checkbox. On search, if the box is checked, the dialog finishes with the GameSearchForm's buildQuery(). Otherwise it reads the text of the other form's public NumberField, turns commas into spaces, and puts it under "fullSearch" unless it is blank.

The problem is naming, not behaviour. The class named AdvancedSearchForm is the plain one-field form shown when "advanced" is off. The fields are named advancedResults and simpleResults, and the field called simpleResults holds the class called AdvancedSearchForm. The container is resultsTable, and the text field inside the form is just called form, so the code reads simpleResults.form.getText(). Each of these names suggests the wrong thing. Since the single field maps straight to the fullSearch parameter, I'll call the class FullSearchForm and its field searchField. On the dialog side, the fields become advancedForm and fullSearchForm, the table becomes formTable, and the method becomes refreshForm.

I could keep the class name and only rename the dialog's fields. The clash between "Advanced" in the class name and the unchecked advanced box would still be there, though, and that clash is the real source of confusion, so the class has to move too. Going the other way and renaming GameSearchForm to match is not needed, because its name doesn't lie. The TextKey constants ADVANCED_SEARCH and ADVANCED_SEARCH_HINT stay as they are. They are translation keys, probably tied to locale files, and renaming them would reach well beyond this cleanup. The form keeps using ADVANCED_SEARCH_HINT for its placeholder and label.

Everything else has to stay exactly as it is. The form is still a NumberField with the same message text and the same wrapped "small" label. The toggle still only detaches the forms with clearChildren, so text typed in the hidden form survives toggling. The table keeps its 650 width and colspan. The initial refresh still runs before the widgets are added to the content table, so pack() and the centring still happen before show. The comma replacement and the blank check are untouched too.

Beyond the dialog, I need to find every other reference to AdvancedSearchForm and to its public form field. The field is public, so other code may read it directly. The class file moves to the new name, so its imports change wherever it is used. I'll search the project for both names instead of assuming this dialog is the only caller.

A test here should pin down the behaviour the rename must keep. With the box unchecked, "a,b" in the field should give SearchParams with fullSearch set to "a b". Blank text should give params with no fullSearch key at all. With the box checked, the result should equal what GameSearchForm's buildQuery returns. Toggling twice should keep the text already typed in each form.